Creating or modifying an instance in the internal provider ignores the keys given in the instance's object path and uses only the instance's own key properties. A caller that names the instance through its path, without marking properties as keys or without carrying them as properties, ends up with a wrong or empty stored path, or a failed modify lookup. The stored and looked-up path should follow the path's keys when they are given, and fall back to the key properties otherwise.

Today createInstance builds the stored path from the trimmed namespace, the object name and pInstance.getKeys(). modifyInstance builds its lookup path the same way, except without trimming the namespace. So whatever keys the caller put on the object path are thrown away. An instance whose path carries keys but whose properties lack key qualifiers gets stored under a keyless path. That can collide with other instances as CIM_ERR_ALREADY_EXISTS, or fail to match in stored() on modify. The server now starts through a real loader and hands providers a handle, and the new server test works through that handle, so this probably shows up there.

I'll add one small helper used by both methods. It takes getObjectPath().getKeys() when the array is non-empty, and otherwise pInstance.getKeys(). I considered merging the two key sets, but that would raise questions about which value wins on a conflict. Preferring the path is simpler and matches how callers name an instance. I'm leaving the namespace handling alone, including modify not trimming it. The javadoc of the create method should say "keys" rather than "key properties". A test should cover two cases: creating an instance whose keys live only on its path and then getting or modifying it by that path, and creating one with an empty path key list, which should still use the key properties.